The continuation classes for upload-related suspend functions still point to vague method names like handleFlow, handle and handleKey. These say nothing about what the methods do. The methods should carry descriptive names such as confirmUpload, and the continuations, with their doc comments, should stay in step so resumption keeps working.

FlowContinuation holds the suspension state for a suspend function on its owner that takes a RecordingEntry. Its invokeSuspend stores the result, sets the sign bit on label, and calls owner.handleFlow(null, this). The name handleFlow doesn't say what the function does. Since the related methods are getting descriptive names, this one becomes confirmUpload. The continuation calls its owner's method directly, so it has to follow the rename. Otherwise it won't compile, or it will resume into the wrong function. The class doc comment names the method too, so it changes with it. The null first argument and the label handling stay as they are.

I'm keeping the continuation class names, FlowContinuation, HandleContinuation and KeyContinuation, and only updating what they call and their doc comments. Renaming those classes would widen the change without making anything clearer. I still need to check that every caller of handleFlow, in the owner and elsewhere, now uses confirmUpload. A test should suspend and resume confirmUpload and confirm that execution continues in the same function with its saved state.